The web screen (WebActivity) no longer builds. The shared permission helper it relies on has been replaced by one with a single, consistent request call, and the global HTTP client holder has moved to a new package with renamed accessors. The screen must compile again and behave as before. The camera permission must still gate the web page's file chooser, both the modern and legacy paths, and the JS scan action. When a global client configuration exists, web requests must still reuse the app-wide HTTP client. Other screens are being moved onto the same helper.

Today WebActivity requests camera permission through `PermissionHelper.getInstance().request(...)` in three places: `onShowFileChooser`, the hidden `openFileChooser` callback, and the `SCAN_ACTION_KEY` JS handler. Each passes a lambda cast to `PermissionHelper.PermissionCallback`, the activity, and `CAMERA_PERMISSIONS`. For the HTTP client it imports `HttpClientHolder` from `app.core.net.http.client`. When `getClientConfig()` is non-null it takes `getOkHttpClient()` so the web view shares the app's global client.

The new `PermissionHelper` exposes `requestPermissions` as the one entry point. The older names `request`, `requestPermission` and `checkPermission` used across the project don't carry over, so each call site needs moving. The holder now lives in `app.net`, and its getters are `getConfig()` and `getClient()`. I'll do a straight rename at each site instead of adding compatibility shims to the helper or the holder. Shims would keep several names alive for the same operation, and the other screens are being moved to the single name anyway.

I'm keeping the explicit `(PermissionHelper.PermissionCallback)` cast on each lambda. The new helper defines both `PermissionCallback` and `PermissionDisagreeCallback` with the same `void invoke()` shape. Without the cast, an overload that takes either could be ambiguous for a bare lambda. The argument order stays callback, activity, permissions. I still need to check that the overload matching that order runs the callback only after a grant, and leaves the `ValueCallback` alone on denial the way the old call did. A file chooser whose callback is never answered can leave the WebView waiting for the next chooser. The null check on the config before reusing the client stays, so the fallback path for `httpClientTemp` is unchanged.

A test should pin down that opening a file chooser or firing the scan action asks for exactly `CAMERA_PERMISSIONS`. After a grant it should reach `launchFileChooser`, `launchFileChooserLegacy` or `startScan`. It should also check that with a configured holder the activity uses the holder's client, and that without one it keeps its own.